The login screen does not fit the rest of the app. It builds its view binding and trims the username and password through helpers with unclear names (`c`, `o.z0`). After a successful login it stores the token with `addHeader`, but app startup loads the stored token with `putConfig` under "token" and "accessToken". The login screen should use the same readable binding and trimming calls as the other screens. A fresh login should put the token where startup puts it, so requests after login carry it the same way as after a restart.

Right now `createBinding` calls `ActivityLoginBinding.c(...)`, and the login click trims both fields with `o.z0` from an import with an unclear name. The other activities, such as the agreement and forget-password screens, call `inflate(getLayoutInflater())`, so I'll do the same here. For trimming I'll use `StringsKt.trim`, which is readable and returns a trimmed `CharSequence`, so the `String.valueOf` wrapping and the null handling around it stay the same. Empty fields still return silently before the agreement check.

The token is the part that matters for behaviour. On startup, `App.initAccessToken` reads "APP_TOKEN" and calls `BaseHttpClient.Companion.putConfig` for both "accessToken" and "token". The login success path instead calls `BaseHttpClient.Companion.addHeader("token", ...)`, which probably stores the value somewhere else. I'll switch it to `putConfig("token", ...)` so login and startup share one mechanism. I'm not writing "accessToken" here, since the goal is only to match the key the original call set. Whether "accessToken" also needs updating on login, and whether the token is persisted as "APP_TOKEN" for the next launch, still needs a look at `CacheManager.saveLoginInfo`.

A test should check three things. A successful login leaves the token readable from `BaseHttpClient`'s config under "token". Usernames and passwords with surrounding spaces are sent trimmed. A field that is only whitespace still returns without showing the agreement toast.